On the cancel-account screen, tapping "申请注销" opens the phone-verification screen straight away. It skips the isDeleteLogin check and the agreement dialog that should come first. The button should run that check before anything else, and only the dialog's callback should move on to phone verification.

The 《重要提醒》 row should still open the legal terms, and the highlighted text should stay as it is. This screen and the two screens after it should handle clicks and view access the same way the rest of the app does.

Right now the screen colours the closing 《重要提醒》 with a span and attaches two inline lambdas. One is on llHit and starts HitLegalTerms. The other is on svcCancel and starts CancelAccountPhoneActivity directly. The comment above them even says the button and the dialog callback lead to the same step. The problem is that the button never asks whether deletion is allowed. The dialog path, where externalClickListener dismisses AgreeDialog and starts phone verification only when isCallback is true, is never reached from the button.

I'd rather not grow the lambda in place. The app already routes clicks through shared dispatcher classes keyed by an index: ClickDispatcher handles CancelAccountPhoneActivity under case 3, and the success screen follows the same pattern. So I point svcCancel at ClickHandler2 with index 1, which should do the isDeleteLogin check and open the dialog, and llHit at i_2 with index 2. The name i_2 is unclear, so I still need to confirm its case 2 really starts HitLegalTerms. I also make the dialog listener an explicit View.OnClickListener so its type is clear, and I rewrite the comment to describe the new flow.

The dispatchers read state through properties, so getBinding() becomes binding here. The same switch happens in ClickDispatcher, SearchTextWatcher2, the phone screen and the success screen. On the phone screen, bean is renamed brokerProfile, and ClickDispatcher's case 3 reads brokerProfile.brokerTel. The span text and its 25..31 range stay unchanged.

Tests should cover three things. With deletion disallowed, the button must not reach phone verification. With deletion allowed, confirming the dialog must open phone verification exactly once. The terms row must still open HitLegalTerms.